The SMS callback that the device-group screen sets up has misleading parameter names. The first argument is named as a user device id, but it is what gets handed to the voice-call operation mode, so it is really the device's SIM number. The third is named as a user id, and the last is called a DND status when it is a control status flag. Anyone reading or changing the motor ON/OFF logic can easily misread these. The names and comments should say what the values really are, and behaviour should stay exactly as it is.

In the MyDeviceSMSCallBack implementation inside MyDevicesWithGroup, doSend takes userDeviceId, smsBody, userId and several other values, ending with dndStatus. When the operation mode is SMS, dndStatus equal to "1" together with mStatus equal to "1" triggers the delayed path. Online, a toast says "Motor OFF message followed by motor ON", and the follow-up is posted after 6000 ms both online and offline. Otherwise the method calls mCommonMethods.voiceCallOperationMode with userDeviceId. That argument is used as a number to call, which points to it being the SIM number. The "1" check on the last argument gates an OFF-then-ON sequence and reads more like a control flag than do-not-disturb. The third argument, userId, is probably a response message, but I want to confirm that at the call sites.

My plan is a pure rename inside this anonymous class: simNumber, responseMsg and ctrlStatusFlag. I also want to update the two comments that explain the 6000 ms delay so they talk about ctrlStatusFlag being "1" and not DND. Java matches parameters by position, so renaming here changes nothing for callers or for the interface. I could rename the parameters in the MyDeviceSMSCallBack interface declaration as well. Leaving it alone keeps the scope small, but that file still needs a look so the two don't drift apart in meaning. I'm not touching any logic: the string comparisons, the mStatus check, the delay and the offline branch all stay as they are.

No behaviour changes, so there is nothing new to test. Any existing check should still hold: in SMS mode with the last argument "1" and the motor being switched ON, the delayed send happens. In voice mode, voiceCallOperationMode gets the first argument unchanged.